The web view screen sends pages the hard-coded mobile user agent exactly as written, and that string probably still contains unfilled "<...>" parts. Pages should instead receive the WebView's own default user agent, the same as the other web screens, so sites recognise the real device.

Right now the screen first stores the WebView's default agent in OLD_USER_AGENT. It then calls setUserAgentString with DESKTOP_USER_AGENT and after that with MOBILE_USER_AGENT. Only the last call takes effect, so pages see MOBILE_USER_AGENT. A new test checks that the agent contains no "<", which suggests the constant holds placeholder markers rather than a real device string. I could rewrite the constant, but any fixed string goes stale and cannot match the actual device. OLD_USER_AGENT is read before any override, so it is the true default. Making it the final value is the least invasive fix.

MainActivity, HomeView and MyWebView get the same swap, so every WebView behaves alike. The desktop call stays; it is overridden anyway. I also update the comment so it names OLD_USER_AGENT. The test should assert, after activity setup, that the agent string has no "<". The existing assertions on the loaded URL and the buttons should keep passing.